Legal documents loaded from the server or from bundled assets lose their line breaks, so "a\nb" becomes "ab" and words on adjacent lines run together. The text should come back with its line breaks intact, and a test should show that this holds.

The test file writes each legal document as "<p>Server " + type.name() + "</p>", a single line. Because of that, it can never notice that the text loaders drop line terminators. HttpTextLoader appends each readLine result with no separator, and AssetFileReader.readAssetFile does the same, so multi-line HTML gets glued together. I am changing both readers to put "\n" between lines, with no trailing newline after the last one. I am not switching to reading the raw stream because a line-by-line loop is already there. An empty body still gives an empty string, and single-line content is unchanged.

In the test, I put a newline between "Server" and the type name in each served file. I then assert that the terms-of-use content is exactly "<p>Server\nTERMS_OF_USE</p>". That checks that an inner break survives and that nothing is added at the end. The revision and request-count assertions stay the same.